The confirmation/tip dialog class is still called `CustomTipDialog2`, even though it is the only tip dialog callers use. The unclear "2" suffix should go so the class reads as the standard `CustomTipDialog`. Every screen that shows it must keep behaving exactly as now.

Many places build `app.dialog.CustomTipDialog2`. In this fragment it is the delete confirmation in `MaterialPersonSearchFragment`. Others include `MainNewActivity.confirmExitUpload`, `ManuscriptFragment.showUploadFailTip`, `SearchFragment`, `IntelligentFragment.confirmStop`, `PermissionUtils.showPermissionDialog`, `BaseFragment.showPurchaseDialog`, `AiPptFragment`, `ShowOutlineFragment` and `MeetAudioImportListFragment`. The "2" in the name carries no meaning, so I'm renaming the class to `CustomTipDialog` itself. I'm not adding an alias or a subclass, because those would leave two names for one thing.

The constructors in use must be unchanged: the one-arg context form, the `(context, TipType)` form using the nested `TipType.TIP_SHARE`, and the four-arg `(activity, 0, 2, null)` form. The builder methods used, such as `setSureListener`, `setTitle`, `setContentAligned` and `setHorizontalPadding`, must also stay the same.

The class file probably needs renaming too. I still need to check whether some other `CustomTipDialog` already exists in `app.dialog`, and whether layouts or reflection refer to the old name. Here the delete flow still calls `show()` first and then sets the sure listener, so behaviour stays as it is. A compile across all modules is the main test, plus a quick check that the delete confirmation still fires `onDeleteConfirm`.